ConfigMessage is harder to read than it should be. It has redundant casts, including a raw cast to LiteMessage when registering the default instance, and throwaway locals that are returned straight away. It also imports ConstructorTag only to cast a null. I want the class tidied so it reads like normal hand-maintained code and compiles without raw-type noise, with exactly the same behaviour for every dispatch case and for default-instance registration.

Today the static initializer builds a ConfigMessage, assigns it to DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance through a raw (LiteMessage) cast. The cast is unnecessary because ConfigMessage already extends LiteMessage<ConfigMessage, ConfigBuilder>, and the raw type probably draws an unchecked warning. In the dispatch switch, cases 4, 3, 2 and 5 each store a freshly built object or DEFAULT_INSTANCE in a local and then return it. I can return those expressions directly. Case 2 keeps its array and defaultInstance locals, since they name the SchemaInfo arguments usefully. Case 0 and the case that returns null stay as they are.

The only part that needs care is case 4. Once the cast goes, I write new ConfigBuilder(null), and with it the ConstructorTag import becomes unused and can be removed. An untyped null only compiles if ConfigBuilder has a single most specific one-argument constructor that accepts a reference type. The new ConfigPatchBuilder in this same change has just a no-arg and a ConstructorTag constructor, and ConfigBuilder probably follows that pattern, but I still need to check ConfigBuilder itself for ambiguity. Behaviour should not change. A test should confirm that the dispatch returns a ConfigBuilder for 4, a new ConfigMessage for 3, a SchemaInfo for 2, the byte 1 for 0, and the same DEFAULT_INSTANCE for 5.